The calendar screen relies on a separate day type, CalendarDay, and on short, meaningless method names such as X0(), Q(), d(), e() and c(). Those names make the calendar code hard to read and hard to keep working with the calendar view library and the androidx Fragment API. The calendar adapter, fragment and listeners should move to the library's own day type and to the named, public methods. Behaviour stays the same: event headers still show the same day details, and tapping an event still opens its editor.

In the adapter, the lunar header reads `repeatConfig` from each item as a `CalendarDay`. It takes the constellation from the public fields `month` and `day`, and the weekday from `getTimeInMillis()`. The event click handler builds its Intent from `handler.fragment.X0()`. It is unclear what `X0()` is. In practice it supplies a Context, and `requireContext()` is the plain Fragment way to get one. Across the related files, `CalendarDay` and the oddly named calls are being replaced as one consistent set. EventsObserver now builds `com.haibin.calendarview.Calendar` objects. The fragment calls `scrollToCurrent()` and `clearSchemeDate()`, and the date listener calls `scrollToCalendar(...)`. The adapter has to follow.

For the header I switch `repeatConfig` to `com.haibin.calendarview.Calendar`. I use the fully qualified name because `java.util.Calendar` is probably already in use in this file, so a plain import would collide. The library type exposes `getMonth()` and `getDay()` instead of public fields. I assume its month is 1-based like the old one, since EventsObserver sets month as `Calendar.MONTH + 1`. That means `getConstellation` still gets month 1–12. `getTimeInMillis()` stays the call for the weekday. The `dates.CalendarDay` import goes.

The declared type of `items.get(i).repeatConfig` on the item class still needs a look so that it matches. So does whatever populates that field. The null check for a missing `repeatConfig` stays as it is. A test should pin down three things. First, a header for a known date still shows the same constellation, weekday and week-of-year. Second, a header with no `repeatConfig` still binds nothing new. Third, tapping an event still starts AddEventActivity with the correct `event_id`.